Tweet rows in the subscription timeline misbehave in two ways. A tweet whose empty media URL is not the very same string object as the literal "" is treated as having a picture. And when the picture's download size is unknown, the progress bar jumps to a nonsensical value. Tweets without pictures should show no picture area, and the bar should stay put when the size is unknown.

Right now the adapter decides a tweet has no picture by testing `feedItem.mediaUrl == ""`. That compares object identity, not contents. It only works when the parser happens to hand back the interned literal. Any empty string built some other way, from JSON or by concatenation, falls into the picture branch. Because rows are reused, that branch can leave a stale or empty image slot. Using `isEmpty()` checks the contents instead. The `TweetItem` comment should then say the field is "empty" rather than "the literal """. A null mediaUrl would now throw, so the parser probably needs a look to confirm it always sets a string.

The progress listener computes `100.0f * current / total`. When the loader reports an unknown total as zero or less, that gives infinity or a negative number before rounding. I will only update the bar when `total > 0` and otherwise leave it alone. `EventArrayAdapter` has the same listener and gets the same guard. A test should cover a tweet with a freshly built empty mediaUrl, whose row should have a zero-height picture area and a hidden bar. It should also check that a progress update with total 0 leaves the bar unchanged.